In BankTokenFetcher, the method that posts the form and reads back the token is named post2. The local variable holding the TOKEN query value is named host. Both names mislead anyone reading the class. Give them names that say what they do and hold, and keep behaviour exactly as it is.

Today start stores the receiver and calls post2. post2 returns early if there is no receiver. Otherwise it posts epccGwMsg as a form field to bankUrl. On a 302 it parses the Location header, which defaults to an empty string, pulls the TOKEN query parameter into a variable called host, and calls receiver.onToken when that value is non-empty. In every other case it calls fall(null, null). The name post2 says nothing about what the method is for, and host is simply wrong: the value is a token, not a hostname. I am renaming the method to postForToken and the local to token.

The method is public, so other callers may depend on post2. I still need to search the project for them before renaming, or add a forwarding method if any exist. The Javadoc on start names post2 and has to follow the rename. Behaviour stays identical, so the existing tests should pass unchanged. A test worth pinning: a 302 whose Location carries TOKEN calls onToken with that value, and a missing Location calls fall(null, null).